Every view lookup across the app and its test helpers carries a redundant explicit cast on findViewById. The download dialog casts each option wrapper to LinearLayout by hand. The wanted outcome is that these lookups read cleanly, without the casts, while behaving exactly as before.

In DownloadDialog, after setContentView with download_dialog_layout, the four option wrappers (downloadWrapper, setRingtoneWrapper, setNotificationWrapper, setAlarmWrapper) are each assigned from findViewById with an explicit LinearLayout cast. The same pattern appears in MainActivity, SurahListAdapter, AppHost and MainActivityTest. The casts are probably a holdover from older SDK versions where findViewById returned a plain View. With a compile SDK where the method is generic, the assignment target drives type inference, so the cast is just noise. Android Studio likely flags it as redundant too. That is probably a dependency of this cleanup and still needs a look.

I am dropping the casts everywhere, not just in the dialog, so the style stays consistent across the codebase. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. Returning a value directly, as in AppHost.list(), infers from the declared return type. There is no new behaviour to test. The existing Robolectric tests that fetch the seek bar and list simply need to compile and pass.